Audited REST calls that are refused before their work begins, by failed validation, a missing permission or a not-found resource, leave their audit group unclosed. Such a refused call should show in the audit log as Failed, with the refusal's message. Otherwise the log is incomplete.

The audit request filter opens a group for every audited call. BaseResource closes it with the action's outcome, or the response filter closes it with the answer's status when the method answers directly, with no AsyncResponse. If a method takes an AsyncResponse but is refused before BaseResource runs, GeneralExceptionMapper only logs the error and builds the error response. Nothing closes that group. So I mark such calls with a request property when the group opens, clear the mark in BaseResource just before it ends the group, and in the mapper close the group as failed with the exception, but only while the mark is still set.

Checking the mark means a failure after BaseResource has taken the group is not recorded twice. Directly answering calls are never marked, because the response filter closes their groups. The mapper call runs before the response is built. A system test should post an invalid tenant body, expect 400, and then find a Failed group carrying the validation message.